The "device is flat / angle unknown" value is a bare -1. The sensor listener keeps its own private copy of that constant, and the rotation handler compares against a literal -1. Both should use Android's standard unknown-orientation value, so the sentinel has one meaning and can't drift apart.

Right now OrientationSensorListener declares its own private ORIENTATION_UNKNOWN of -1. It starts every reading from that value and leaves it there when the horizontal component is too small to trust. The handler in HandlerUtils receives the angle and treats a value of exactly -1 the same as a reading between 225 and 315. Both cases lock the screen to SCREEN_ORIENTATION_LANDSCAPE and set m_notchLocation to "left". The handler's -1 is a magic number that only works because the two files happen to agree.

I'll remove the private constant and have both sides refer to OrientationEventListener.ORIENTATION_UNKNOWN. This is the platform's standard name for "no orientation", and it avoids adding a new shared constant class. I'm relying on the framework constant being -1, so existing behaviour shouldn't change; that value is worth confirming. Any other place that compares against a literal -1 for this purpose probably needs the same treatment. A test should check that a flat-device reading still leads to the left-notch landscape branch.